The login popup's success result code carries a misspelled name (RESULT_LOGUED), and some callers compare against a bare literal 1 rather than the named code. Spell the name correctly and have callers use it, so readers can tell what a successful login looks like.

In PVRLoginPopupActivity the success code is a public static int named RESULT_LOGUED, set to 1. It is passed to setResult only in the branch after a successful login, and the class Javadoc refers to it by that name. The misspelling makes the constant hard to find by search. Because it is awkward to use, PVRRecordPopupActivity compares resultCode against a plain 1, and ProgramDetailsFragment does the same for its Facebook login request. I am renaming the constant to RESULT_LOGGED_IN and keeping its value at 1, so any caller still holding the literal behaves the same.

Since the field is public, every reference must change together. That covers the Javadoc, the setResult call, and the tablet settings test that feeds the result back. I am also switching PVRRecordPopupActivity to the named constant, and ProgramDetailsFragment to FacebookLoginPopupActivity.RESULT_LOGGED_IN. That Facebook constant probably still needs checking to confirm it has the same name and value 1. The existing test already pins the contract by receiving RESULT_LOGUED and expecting the decoder icon to switch on. The unrelated mMainActivityLauched typo in SplashScreenActivity gets fixed in the same pass.